During registration, a failed request for the mobile verification code tells the user nothing: it is only logged, so the user waits with no feedback. Failures of the follow-up validation request can crash the screen when no error body comes back, or when the exception carries no message. Both failures should instead show the network-error message.

The verification-code handler overrides onFailure(int, Throwable, String). That signature probably no longer matches the failure callback that JsonHttpResponseHandler dispatches to for string responses. If so, the override is never called. Even when it is called, it only logs through LogUtils. I'll switch it to the (int statusCode, Header[] headers, String errorResponse, Throwable e) form, which needs the org.apache.http.Header import. I'll also have it show R.string.login_neterror so the user sees something. Whether this form is the one the library actually invokes still needs checking against the library version the project uses.

In the second handler, onFailure(Throwable, JSONObject), the code calls e.getMessage().contains("hostname") directly. When the message is null, that throws a NullPointerException. When errorResponse is null, the else branch throws on optInt. So I'll take the network-error path whenever errorResponse is null, or when the message is non-null and contains "hostname". That guards both cases without adding a new branch. A test should cover three cases: a null body, a null exception message, and a normal body that still shows the reason code.